The crop screen's click callback, like several other click handlers in the app, is written against unclear single-letter helper names for the one-argument function interface, the non-null argument check and the unit return value. That makes it hard to read and review. Each handler should use the standard Kotlin runtime names for these, with no change to what any click does.

CropCallback picks its action from type. Zero goes back through the back-press dispatcher. One rotates the crop view and swallows any exception. Two calls onCropFinished. Any other value handles a result string. The behavior is fine. The trouble is the vocabulary. The class implements un.o03x, checks its View argument with vn.d_2.p055(obj, "it") and returns gn.m_2.p011. From how they are used, these are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "it" message, and return Unit.INSTANCE. I will leave the switch, the rotation try block and the default branch alone.

I could add project-local wrappers with readable names, but that would only add one more layer of indirection. The Kotlin runtime types are what callers expect from a lambda anyway. The same swap has to happen in the sibling handlers too: SwapFaceCallback, ToolClickAction, HomeToolClickHandler, SelectPhotoClickAction, AboutClickHandler and others. Where p044 checks an expression value, as with getChildFragmentManager, it maps to checkNotNullExpressionValue. Before I remove the old types I still need to check whether the remaining callers depend on them. A test should confirm that each type value still performs its action, that invoke returns Unit.INSTANCE, and that a null View still fails the check for "it".